The Retrofit providers import RetrofitFactory.getBaseUrl under the alias getRetrofitBaseUrl, so the call site names a function that exists nowhere in the codebase. This makes reading and searching awkward. The providers should call it by its real name, with no change in behaviour.

MainRetrofitProvider and RetrofitProvider both build their Retrofit instance with createRetrofit(moshi, okHttpClient, …). The base URL comes from RetrofitFactory.getBaseUrl(environment, remoteConfigService), but both files import it under the alias getRetrofitBaseUrl. The alias adds nothing. A search for getBaseUrl misses these call sites, and a reader has to jump to the import to learn what getRetrofitBaseUrl is. The two providers are near-duplicates, and the other one has the same alias, so I fix both the same way. I drop the alias, import getBaseUrl directly, and call it by that name.

The one risk is a clash. If either provider class already declares or inherits a member called getBaseUrl, the unqualified call could resolve to that member instead of the imported function. I need to check for that before relying on the plain import. Other files that use the same aliased import probably need the same treatment, so I'll search for getRetrofitBaseUrl. Behaviour stays the same, so a successful compile plus any existing provider tests that check the resolved base URL are enough. Nothing new needs pinning down.